The chosen product-list filters (the ShopexFacets object) cannot be put in a Bundle, Intent or saved state. When the screen is recreated, the user's filter choices are lost. The facets should be parcelable so the selection survives configuration changes and can be passed between screens.

ShopexFacets is a plain data class of mutable, nullable ShopexFacetItem fields, one per filter. Neither it nor ShopexFacetItem implements Parcelable, so nothing can write the facet state into a Bundle. I make both classes Parcelable. The new DTOs in the recommender module write their Parcelable code by hand, with a Creator, writeToParcel and readValue for nullable primitives. I use @Parcelize here instead. ShopexFacets has many fields, and hand-written code would be long and easy to get out of order. Parcelize produces the code from the constructor properties, and it handles the nullable fields and the List<String> in ShopexFacetItem.

This only works if the kotlin-parcelize plugin is applied in this module's build file, which I still need to check. ShopexFacetItem has to be Parcelable too, or the generated code will not compile. Every field defaults to null, so a test should round-trip an instance with some fields null and some set, including options, option and queryString, through a Parcel and check it comes back equal.